Sync silently loses or mishandles data in several places. Any place whose save throws is dropped from the queue for good. Markers added while a marker sync is running vanish. Once one new, unsaved marker has failed, every other new marker is held back. A place's observations and dangers are skipped when its attachments saved. A remote emptying-ticket URL is treated as a local file. A report's quick comment or photos can be folded in more than once. A missing etiquette map crashes the upload. Field data must survive failures and be retried rather than lost.

The places loop in the sync routine catches each exception per place, logs a warning and moves on. After the loop it clears the queue with an empty list, so a place the server refuses is lost for good, with nothing kept for the next run. I will collect the places whose try block throws into a local list and save that list as the new queue. This follows what the marker step already does with its postponed list. Unlike markers, places raise no error report here, so apart from the logged warning, keeping them queued is the only trace of the failure.

Inside that loop, the update after saving an existing place uses `||`. When savePlaceAttachments returns true, saveObservations and saveDangers never run, so those edits are not sent to the server in that pass. I want all three to run and the place to be updated if any of them returned true. Switching to the non-short-circuit `or` does this and leaves the condition's meaning alone. Calling each save into its own variable would work as well but adds nothing.

The marker step has two faults. First, it skips any marker whose id matches a targetId in syncErrors. New markers carry non-positive ids, so one failed new marker can match every other unsaved marker and hold them all back. I will apply that check only when marker.id is greater than 0. Second, it replaces the queue with only the postponed markers. Any marker queued through addMarkerToMarkersToSave while the loop was suspended is wiped. I will take a snapshot of the queue before the loop. At the end I write back postponed plus whatever the queue holds past the snapshot's size. This assumes the queue only grows at the end during a run, which I believe addMarkerToMarkersToSave does, but I should confirm it.

The report helper that folds quickComment and quickObservations into observations leaves both fields set. If the same report is processed again, for example after a partial failure, the comment and photos observations get added a second time. I will clear each field only when the add actually went through, meaning add returned true on a non-null list. If observations is null the field stays put, so at least it is not lost, though the existing comment notes the drop.

The emptying-ticket signature check ends the process when the URL is not local. It uses contains, and every http URL contains a slash, so remote URLs are taken as local paths and an upload of a non-file is attempted. Checking with startsWith for "file:/" or "/" matches what the comment says. In uploadMarkerLogEtiquetteAttachment, the hard cast of etiquette_id throws when the value is null or not a map. A safe cast that returns early fits better, because there is simply nothing to upload in that case.

For tests, I will extend the refusal test to queue a place in agency 99, which the operator does not belong to. After the run it should still be in the stored places preference. The test should also still expect one queued customer and one queued marker with their error reports. Separate checks worth adding later: a marker queued mid-sync survives, and two new markers are both attempted when one fails.